Loading dialogs across the app are built through two parallel helpers, createLoadingDialog2 and createLoadingDialog. Every caller should go through the single createLoadingDialog factory, so progress dialogs look and behave the same everywhere and the duplicate helper can be retired.

This activity builds its "保存中..." and "图片上传中..." dialogs through CommonUtils.createLoadingDialog2. Many other screens do the same: login, registration, report, feedback, the photo fragments, the sign-in flow in PersonalFragment, and others. Keeping two factories means two dialog looks and two things to maintain. The clean fix is to point every caller at createLoadingDialog with the same context, message and cancelable flag. I probably want createLoadingDialog to take that same three-argument form, and I still need to check that it does before relying on it. Remaining createLoadingDialog2 callers in files I am not editing here also need to move before the helper can be removed.

I am only swapping the factory, so the surrounding lifecycle stays as it is. In the save path a new dialog replaces mDilaog on every onStart. The upload path reuses an existing mDilaog and keeps its earlier text. That stale-text quirk is separate work and not something I am touching here. A test should check that each call site still shows a dialog with the expected message and cancelable flag, and that no references to createLoadingDialog2 remain.